Each Robolectric test class keeps its own copy of a polling "wait until this holds" loop. The copies differ only in clock step, timeout and failure detail, and they drift apart. The tests need one shared wait that every test class uses with its own settings.

Today AccountTest has a private waitFor that loops on idle(). That idle() moves the main looper on 50 ms each round. The loop checks the condition, fails with "timed out waiting for $what" after 20 seconds of real time, and sleeps 20 ms between rounds. DeviceSettingTestBase, VipTestSupport, HsCloudTest, LiveTestSupport, MainHomeTest and HsPushTest each hold nearly the same loop. Some use a 15-second timeout, some use a different step, and some add a toast detail to the failure message. I am moving the loop into AppTestBase, which they all extend. It takes a step, a timeout in seconds and a detail supplier, with defaults of zero step, 15 seconds and no detail.

For AccountTest I keep the local waitFor signature, so its call sites stay as they are. It just delegates with a 50 ms step and 20 seconds, which keeps its current behaviour. MainHomeTest and HsPushTest can drop their copies and use the base defaults. A zero step should match their plain idle(), though that is worth a check. A test should pin down that a timeout still names what was awaited.